The method in DeviceRepositoryImpl that toggles an outlet's light feature uses misleading local names. The found feature is called deviceListForUnit and the device's category is called devicelist, though neither is a list. This makes the outlet check hard to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

This method loads the device with its features from deviceDao. It looks for a feature whose featureTypeSettable is true, plus a further condition in the find predicate. It then checks that the device category is OUTLET or PLUG_IN_OUTLET. If the device or feature is missing, or the category doesn't match, it posts false to deviceLightFeatureUpdated. Otherwise it calls updateFeatureLight on the network executor. The logic is fine, but the names are wrong. deviceListForUnit holds a single nullable Feature, and devicelist holds a DeviceCategory. A reader could easily think a collection is involved.

I'll rename them to outletFeature and deviceCategory and keep the condition, the null handling and the executor dispatch exactly as they are. Both are local variables, so nothing outside this method needs to change. Because this is a pure rename, there is no new behaviour to test. Existing tests should still cover all four cases: false is posted for a missing device, for a category that isn't an outlet, and for a device with no matching feature, and updateFeatureLight runs in the success case.